Several Av utility classes still cast values whose declared return types already match the target type. This happens with getKey() to NetworkResourceKey, getColResults() to Vector, getOWOID() and getHandle(true) to OWOID. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without any change in behaviour.

In AvDeviceUtil, setDeviceAndComponentsStatus casts pDevice.getKey() to NetworkResourceKey, and the relations lookup returns (Vector) of relationsParamSet.getColResults(). The same pattern shows up in AvMOUtil around getKey(), getParentKey(), getOWOID() and getHandle(true). These casts now look redundant, probably because the declared return types were tightened to covariant or generic types somewhere in the hierarchy. I need to confirm for each call site that the static type really matches. If it does not, dropping the cast breaks compilation and nothing happens at runtime.

I am removing the casts instead of suppressing the warnings, so the code leans on the stronger signatures. The cast on nrKey.getNetworkResource() to AvDevice stays, because the comment there says a non-AvDevice root must still throw ClassCastException. Behaviour is unchanged, including a null return from getColResults(). The test that matters is a clean compile with no new warnings. Existing tests around key traversal and the relations lookup should then pass unchanged.